SwitchingProvider fills its dependencies (the network repository, the Retrofit and OkHttp setup, the Room database and its DAOs, WorkManager) with null checks made through a helper, `wc.o_2`, whose name and methods `t` and `s` tell a reader nothing. The same helper is used in the screen route classes, the ad loader and the update listener. The code should use the standard Kotlin runtime null checks instead, so the intent is clear and the classes read like ordinary Kotlin-backed Java. Every provider case must behave exactly as it does now, including which value it returns.

Each case in SwitchingProvider's switch reads its inputs from `singletonImpl` providers and checks them before use. The network repository case checks `networkCallbackApi` and the four DAOs. The Retrofit case checks `okHttpClient`, `moshi` and `baseUrl`. The OkHttp case checks the `TimeUnit` it passes to the timeout setters. The database case checks `dbname`. Each DAO case checks the `TvDatabase` under the label "database". The WorkManager case checks the result of `u7.f0_2.b(context)` under the label "getInstance(...)". All of these go through `wc.o_2.t` or `wc.o_2.s`, and the names carry no meaning.

The call sites tell the two methods apart. `t` always takes something that arrives as an input and a parameter-style name such as "okHttpClient" or "$this$composable". `s` takes the value a call returns and a label such as "getString(...)" or "getInstance(...)". That matches the Kotlin pair `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map every `t` to the parameter check and every `s` to the expression-value check, and keep each label string as it is. The labels probably end up in the exception message when a check fails, so changing them would change what a failure reports. In this class that means a single `s` site, WorkManager, and everything else is a `t` site.

I could add a local wrapper with a clearer name, or inline `Objects.requireNonNull`. Both would fix readability but change behaviour in small ways. `requireNonNull` builds a different message, and a wrapper is just another layer to learn. The Kotlin intrinsics are what these checks probably were all along, and the rest of the project is moving to the same vocabulary. Other classes are switching `ig.l_2` to `Lambda` and `vf.n_2.a` to `Unit.INSTANCE` at the same time, so using `Intrinsics` here keeps the project consistent.

The change is narrow. Only the `wc.o_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. The other calls stay as they are: `j_2.z` on the context and on each DAO, `od.g_2.X`, the `ij.h_2.b` timeout conversions, and the builder flags `l = false` and `m = true`. `j_2.z` is also unclear, but it is a separate helper and I leave it alone here. I need to check that no other `wc.o_2` use remains in the file once the import is gone. The companion classes get the same treatment: MenuItemsComposable, the route content classes, InterstitialAdLoader and PlayUpdateListener, plus any others that still import `wc.o_2`.

One edge case matters. If `wc.o_2.t` or `s` ever did more than a null check, for example logging or converting a value, the swap would drop that work. Every call discards the return value, which makes extra work unlikely. Still, I want to read the helper's body before deleting references to it. Argument order also stays value first, then name, the same as the Kotlin signatures.

A test should resolve each provider case and confirm it returns the same kind of object as before. That covers the repository, the Retrofit client, the OkHttp client with 30, 60 and 60 second timeouts, the database, each DAO from the shared `tvDatabaseProvider`, and WorkManager. A second test should feed a null dependency, such as a null `dbname` or `baseUrl`, and assert that the case throws and that the message names that parameter. That pins down that the labels carried over unchanged.